The test helpers carry pass-through wrappers that only forward to Host: Basket.deviceFrames, Delivery.deviceFrames, Pharmacies.tapPlacemark, and Login's smsCode and answerPermissions. Tests reach the same Host behaviour through different classes, which hides where it really lives. Tests should call Host directly and the redundant wrappers should go.

In PickupOrderJobTest, setUp calls Basket.deviceFrames(), and the map step calls Pharmacies.tapPlacemark(host, 55.7636, 37.6068). Both are one-line forwards. Basket.deviceFrames just calls Host.deviceFrames(), and tapPlacemark just calls host.placemark(latitude, longitude). Delivery has its own identical deviceFrames copy, and Login wraps host.smsCode and host.answerPermissions the same way. The wrappers add no behaviour, and their doc comments (for example "the basket's blinking label repeats forever") suggest the frames are a basket concern. Every test that runs on the device needs them, so they belong to Host.

I'd rather delete the wrappers than keep them as deprecated aliases. They hold no logic, and every caller is test code I can update at the same time. In this file that means Host.deviceFrames() in setUp and host.placemark(...) for the tap. The same goes for BasketJobTest, BasketRulesTest, ProductCardJobTest, DeliveryJobTest, DeliveryRulesTest, PharmaciesJobTest, PharmacyRulesTest and Login's own calls. I still need to search for any remaining callers before removing the methods. The tests' behaviour stays the same, so I'm not adding a new test: the existing assertions on rvSelectVariant and the other views pin it down.